Several OTC trading paths that users hit have no automated coverage, so regressions there go unnoticed. In quick buy, picking the payment method before a preset amount that has cents (such as 150.50) should leave the buy button enabled and carry the exact amount into the order. In sell, an amount typed one key at a time should keep at most two decimals, and the cursor should stay at the end. In the ad filter, a lone "." as the minimum amount should be refused like any amount under 100. These behaviours need tests that pin them down.

The OTC jobs test class already drives quick buy, the sell tab and the ad filter through taps and the `type` helper. `type` probably sets the whole text in one step. That means an input filter or text watcher that reformats on each keystroke, or moves the cursor, is never exercised the way a real keyboard exercises it. Quick buy is only tested in whatever order the existing tests use. The filter test never feeds it a degenerate amount.

For keystroke input I want a small helper. It taps the EditText, then inserts each character at `selectionEnd` and idles the main looper after each one, so any watcher or filter runs between keys just as it would on a device. `selectionEnd` can be -1 when there is no selection, so I clamp it with `coerceAtLeast(0)`. This needs imports for `Looper` and `EditText`. I prefer this to extending `type`, because the existing callers rely on its set-all-at-once behaviour.

In the sell test, typing "1.234" should leave "1.23" with `selectionEnd` at 4, which is the end of the text. A further "5" must be rejected, leaving "1.23". That covers the case where the third decimal arrives as a separate key after the text is already at its limit, and it checks that the cursor does not jump to the start after a correction. The test then goes on to type "200" as before. `type` probably replaces the partial value, but that still needs a look.

For quick buy, I temporarily set `OtcBook.prices().listBuyQpAmount` to a single preset of 15050.0, which stands for 150.50. I restore the original list in a `finally` block, because the price book is shared and leaking the change would break other tests. The flow taps the second payment-type row first, then the first money preset, then buy, then the first ad's action and `btnBuy`. It follows into `TradingOrderActivity` and waits until `tvBuyCount` starts with "150.5". Checking the prefix rather than the exact text tolerates either "150.5" or "150.50" formatting, while still failing if the cents are truncated. I number the test t02 so it runs between the existing first and third tests.

In the filter test, I type "." into the minimum amount field and tap confirm. I expect the toast "单次数量最小100", the same message given for any minimum under 100. Then I clear the field and wait 1100 ms before continuing with the nickname filter. The wait is longer than the default `pause`, probably so the confirm button's double-tap guard and the toast do not swallow the next confirm. After that, the existing one-ad assertion still has to pass, which shows that the cleared field does not keep blocking the filter.

What these tests should pin down is user-visible behaviour: the enabled buy button and the exact order amount, the sell field's two-decimal cap with the cursor at the end, and the refusal of a bare dot. They should not lock in how the app implements any of these.